The start-up dump prints each visible window's texts, but the windows come out in whatever order the window manager happens to hold them. A dialog can print before the activity it sits over. I want the activity's window listed first and the dialogs after it, so the output reads in a fixed, layered order from one run to the next.

StartProgram builds the launcher activity with Robolectric and idles the main looper for start.millis (default 1000 ms). It then takes windowRoots(), keeps those that are shown with a positive width, and prints each one's context class name and texts under a "window i" heading. The index just follows the list windowRoots() returns. That order probably depends on when each view was added to WindowManagerGlobal, not on how the windows stack, so the numbering says nothing about which window sits on top.

Each root's layoutParams should be a WindowManager.LayoutParams, and its type field gives the layer. Application windows use smaller type values than sub-windows and the dialog types, so sorting ascending by type puts the activity first. sortedBy is a stable sort, so two dialogs of the same type keep their original relative order. The cast assumes every root added through the window manager carries WindowManager.LayoutParams. That still needs a check for any odd views. A short comment on the sort will explain the intent.